The zone list screen and other view models still reach the shared data layer through a getter call, while the base view model is moving to a single property-style accessor. This screen should use that accessor so every view model reaches the data layer the same way, with no change in how zones are updated, removed or listed.

ListZoneViewModel calls getDatabase() in five places. In the zone update path it writes the zone and then reloads. In deleteZone it checks whether the device's switch is on or the device is dimmable, and only then removes the device from the zone and reloads. In the child-zone load it queries on IO and hands the result over on the main thread. The base view model is probably switching to a `database` property, and other view models such as UpdateListViewModel and DimViewModel make the same switch. Keeping getDatabase() calls here would leave this screen on a different access path, or fail to build if the getter goes away. That part still needs a check against BaseViewModel.

I am doing a straight substitution and not folding deleteZone's duplicated lookups into the local `dao`. Doing that would read more cleanly, but it is outside this task, and the only goal here is identical behaviour. The condition stays as it is, the IO dispatch stays, and the reload stays inside the withContext block. A test should pin three things. First, updating a zone still calls updateZone and then reloadData. Second, deleteZone removes the device and reloads only when the switch is on or the device is dimmable, and does nothing otherwise. Third, the child-zone list still arrives on the main thread.